Two local names in the colour utilities are misleading. In the image-type check, the variable holding a pixel's red channel is called "redAvg", but it is never an average. In blendOver, the pixel being blended over the first is called "rightNeighbour", which suggests a spatial neighbour even though the method is a general source-over-destination blend. The names should say what the values really are, so readers and callers are not misled. Behaviour must stay exactly the same.

In the loop that classifies an image, each pixel's red channel is pulled out of colour and compared with the green and blue channels. If either differs, the method returns 2 at once, meaning full colour. Otherwise, if imgType is still 0 and red is neither 0 nor 255, imgType becomes 1. The name redAvg implies some averaging that never happens, so I'll rename it to red. The expressions and comparisons stay as they are.

blendOver is documented as blending the second pixel over the first by the second pixel's alpha, keeping the first pixel's alpha. Yet its second parameter is named rightNeighbour, which ties a general helper to one probable caller that blends horizontally adjacent pixels. I'll rename it srcPixel, which fits the existing srcA, srcRed, srcGreen and srcBlue locals. The logic is unchanged. Alpha 0 or less returns pixel, alpha 255 or more returns the source whole, and partial alphas blend with blendAmount equal to srcA / 255.0f.

Both renames are local: one is a method-local variable and the other a parameter. Callers pass arguments by position, so nothing else needs to change for the code to compile, though I'll check any javadoc or comments elsewhere that mention rightNeighbour. No test should change its result. Existing tests of the image-type check and of blendOver at alpha 0, 255 and a middle value should still pass as they are. If blendOver lacks a test at those alpha edges, adding one would confirm that nothing shifted.